The ad-loading continuations, and other callbacks across the app, each return a "no result" singleton from their own project package, and those packages differ between files. We want every such callback to return Kotlin's standard unit value. This gives callers one consistent, interoperable return type.

Right now BannerLoadContinuation.invoke reloads the banner for the next position when i is less than $actualPos. It then returns NoResult.INSTANCE from com.selrabex.fotoaikeyboard.results. Other callbacks use NoResult classes from different packages: core in the kaomoji and text-art callbacks, and common in ClickHandler. So there are several look-alike sentinels instead of one. Anything on the Kotlin side that expects a function returning Unit would probably get a foreign object back. I am replacing the return with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not adding another shared project-level sentinel, because Unit is already the value Kotlin functions return, and some of the files already import kotlin.jvm.internal.Intrinsics.

The reload condition and the argument list passed to AdCache.loadBannerAds stay exactly as they are. Only the returned object changes. The same swap goes into AdLoadContinuation, AppOpenLoadContinuation, the kaomoji and text-art callbacks, and ClickHandler, which also moves to Gson for its JSON extras. After this, the old NoResult classes probably have no users left, but that still needs a check. A test should assert that invoke returns Unit.INSTANCE. It should also check that the next banner load is triggered only while the next index stays below $actualPos.